The DAO implementation for exam history metadata does not use Room's public API. It refers to classes and methods with unclear short names (c_2, f_2, d_2, b, d, e, i). It binds values by casting the statement and reaching into an internal field. This is hard to read, and it breaks as soon as those internal names shift. Sibling DAOs already disagree on package and field names. The class should read and compile against the normal Room and SupportSQLite classes, with identical SQL, binding and null behaviour, so it can be maintained alongside the other DAOs.

Right now ExamHistoryMetaDao_Impl builds its insertion adapter from a class called c_2 and binds through a parameter typed f_2. Each bind call casts that parameter to d_2 and calls bindNull, bindString or bindLong on its field a, which is the underlying framework program. The lookup by uuid builds its query through b.q.f_2.b(_sql, 1). It binds with d and e and releases with i in the finally block. What these names stand for is unclear from the class itself. I can only tell their meaning from how they are used, and that makes the file fragile. A sibling DAO, WordCardDao_Impl, uses b.r and b.t packages and reaches through a field named b instead of a. So the internal layout these casts depend on is not even stable across this codebase.

The cause is that the class depends on internal implementation types rather than on the contracts Room exposes. The fix is to write against those contracts directly. The adapter becomes an EntityInsertionAdapter of ExamHistoryMeta, and bind receives a SupportSQLiteStatement. I call bindNull, bindString and bindLong on that statement itself rather than casting to reach a wrapped program. I could keep the cast and only rename things, but that would still tie the class to one concrete statement implementation. The interface already offers the same bind methods, so the cast adds nothing. For the query, RoomSQLiteQuery.acquire, bindNull, bindString and release are the public equivalents of the current calls.

Behaviour must not move. Argument indices stay 1 through 4 for uuid, meta, updateAt and sync. Null uuid and null meta still bind SQL NULL, and updateAt and sync always bind as longs. The createQuery text and the cursor mapping stay as they are. The query still binds NULL for a null uuid, so it matches nothing and returns null. The cursor still closes and the statement is still released in finally, so a throwing read does not leak the pooled query. The insertion adapter field stays a raw type as it is now. Tightening the generic is a separate cleanup.

The same rewrite has to land in the other DAO implementations, including ResourceVersionDao_Impl, ExamLocalDao_Impl and WordCardDao_Impl. ExamLocalDao_Impl also has a shared delete statement, which should become a SharedSQLiteStatement run through executeUpdateDelete. All of them need to compile against the same Room artifact. I still need to check that the project's Room dependency exposes these classes under the androidx packages.

A test should insert a meta with a null meta field and read it back as null. It should save the same uuid twice and confirm the row is replaced, including sync. It should confirm that looking up a missing uuid or a null uuid returns null. Repeated lookups should keep working, which shows the query is released each time.